The shared helper's accessors for colour and string resources carry unclear, numbered names, getColor3 and getString2. That makes call sites in the fragments hard to read and easy to misuse. Give them descriptive names and update every caller consistently, with no change in behaviour.

In RecurringFragment, the messenger helper supplies the amount colour for each recurring record: colorRed for type "E" and tab3 for every other type. It also supplies the localized text for the "no_record_recurring" toast. Both go through getColor3 and getString2. The names say nothing about what the methods do, and the numeric suffixes hint at variants that probably don't exist. The same helper, reached through fields named licenseManager, appHelper and helper, is called the same way in SummaryFragment, SummaryFragment2, TransactionFragment and ChartSummaryFragment.

I'm going with resolveColor and resolveString. A rename gives readers a clear name without adding a wrapper that leaves the old names alive. The method bodies on the helper class still need to be renamed, and I'll grep the whole project so no caller is left on the old names. This is purely mechanical, so the colour choice by record type and the toast text should stay the same. Passing compilation, plus a quick check that the amount colours and toasts look unchanged, is the real test.